When a JSON object is converted into a class, numbers go into Long, long, Double, double, Float or float fields unchanged as the type the parser chose. A 3 stays an Integer and a 20 stays an Integer. The field then either fails to be set or holds the wrong type. Each number should arrive in its field's declared numeric type.

Right now `getBasicValue` in `ObjectMapper` passes strings, wrappers and primitives straight through. It only looks at the target class name to decide that, and never at the value's actual type. org.json parses 5 as Integer and 5.0 as Double, so a Long field gets an Integer and a float field gets a Double. Setting that by reflection probably throws, or leaves a boxed value of the wrong type behind. My fix is to check early whether the value is a `Number`. If the target is Long/long, Double/double or Float/float, I convert it with `longValue`, `doubleValue` or `floatValue`. This runs before the pass-through branch, so the other cases stay as they are. I keep Integer and BigDecimal out of this. BigDecimal already goes through the value's text.

Narrowing is the edge case to watch. A fractional value going into a long field gets truncated. I should update the method comment to describe the new behaviour. The test should cover a whole number into Long, a whole number into Double, and a fraction into a primitive float.